The coach assessment and check-in child fragments each reach their parent dialog through a different callback interface: AssessmentDialogCallback in one package, AssessmentDialog.Callback in another, a CheckInDialogCallback nested in yet another. Method names also vary and are sometimes unclear, such as h(view). Each child fragment should talk to its parent through one shared assessment contract and one shared check-in contract with descriptive members. That keeps parent dialogs interchangeable and makes the child code readable.

Today AssessmentSummaryFragment casts parentFragment to AssessmentDialog.AssessmentDialogCallback. It reads the assessment with getAssessment() and pushes a row selection back with editAssessment(body). Its siblings reach the same parent through differently named interfaces: ProtocolFragment uses AssessmentDialog.Callback, AssessmentRecommendationFragment calls h(view), and RecommendationBuildingProgressFragment calls setButtonHidden(false). Because the interfaces are scattered, a parent dialog would have to implement several near-duplicates. I want one contract, Callback, nested in AssessmentDialogViewModel, and a matching CheckInDialogViewModel.Callback. Since the contract lives in the same package as AssessmentDialogViewModel, the old import goes away and nothing new has to be imported. In this fragment the assessment is read as a property, assessment, and the selection goes through setCategory(body). The nullable cast stays as it is. When the parent does not implement the callback, vm.setAssessment receives null and a row click does nothing, which the existing comment already describes.

Every child fragment has to move in the same step: ProtocolFragment's abstract properties and their overrides in ProtocolOptionsFragment and AssessmentRecommendationFragment, RecommendationBuildingProgressFragment (protocolBuildingInProgress = false), and SwitchGridsFragment's check-in callback. The parent dialogs also have to implement the new interfaces. If they don't, every as? cast quietly yields null and the flow breaks without any error. I still need to check each parent. A test should host this fragment in a parent that implements AssessmentDialogViewModel.Callback. It should verify that the view model gets the parent's assessment, that a row click reaches setCategory with the built body, and that a non-implementing parent leaves clicks inert.